Three overlapping string helper classes, StringUtil2, StringUtil3 and StringUtils, do the same jobs: empty and blank checks, byte-array-to-string conversion and joining. This contact info screen uses all three, sometimes for the same operation, so readers can't tell whether the variants differ. Please move this screen and the related contact and profile editing screens onto the single StringUtil helper. How contacts appear must not change: titles, subtitles, remark and corp remark rows, dividers and school party labels should look and behave as they do now.

This activity reaches for three string helpers depending on which line you look at. StringUtils supplies isEmpty, bytesToString for realRemark and joinBytes for the stored remarks. StringUtil3 supplies bytesToString for companyRemark and isBlank for the corp remark check. StringUtil2 supplies bytesToString for partyName and schoolStaffRelation in the role/party text and in updateSchoolParty. The same operation, turning bytes into a string, goes through three classes in one file. That is the real problem: every reader has to wonder whether the choice matters.

The neighbouring screens have the same mix. UserInfoEditActivity already imports StringUtil and still uses StringUtil3.equals. ContactRemarkAndOtherInfoEditActivity uses StringUtil3.isEmpty and StringUtils.newString. ContactEditActivity imports all three. I want one class for these helpers, and StringUtil already exists, so I'll converge on it rather than pick one of the numbered ones. It has to provide isEmpty, isBlank, bytesToString, joinBytes, equals and newString with the same semantics callers rely on today. I still need to confirm that in StringUtil itself before switching call sites.

The edge cases are where a rename could quietly change behaviour. isEmpty is called on a String in most places, but in updateCorpRemarkItem it gets remarkItem.getContentInfoTv().getText(), a CharSequence. The unified isEmpty must accept that and give the same answer, or the divider choice between the remark and corp remark rows changes. isBlank must still treat whitespace-only strings as blank, because the comment says such a corp remark hides the row. bytesToString must keep the same null and encoding behaviour. The realRemark path guards against null first. The companyRemark call sits inside a try that logs and falls back to an empty string. The partyName and schoolStaffRelation calls have no guard, so if one of the old variants returned "" for null and another threw or returned "null", the role/party text could differ. I need to check which behaviour StringUtil2 had and match it. joinBytes has to join the remarks array the same way, or the remark row text changes.

I am deliberately not changing logic here. updateCardTitle still shows the literal "null" for an empty name. The forceUpdate paths still keep an empty remarkTemp empty. refreshContactInfo and updateSchoolParty keep their opposite searchKey guards. In the refresh callback, updateRemarkItem still runs before updateCorpRemarkItem. Only the helper class name changes.

Beyond this file, every caller of the three old classes needs moving. The same pass also swaps Logger3 for Logger, AppUtils for ResourceUtil (showSoftInput, hideSoftInput, appContext) and EventListener for TpfEventListener in the other activities, and renames the TopBarView listener interface that UserInfoEditActivity implements. The imports collapse to a single unnamed.StringUtil. Once nothing references the old classes, I can look at whether they can go.

A test should pin down the visible outcomes. The card title and subtitle must be right with and without a remark, including the empty-name "null" case and the case where the remark equals the name. The corp remark row must be hidden for an empty or whitespace-only remark and shown otherwise, with the same bottom divider type when the remark row is empty. The remark row must show text joined from the stored remarks or a picture URL. School party rows and the role/party text must show the same decoded names as before, including when partyName or schoolStaffRelation is null.